In the routine in AppUtils that turns an IR pattern of comma-separated durations into an int array, the local variables are named temp1 and temp2. That makes the repeat and parse logic harder to follow. Give them descriptive names and keep the behaviour exactly as it is.

Right now the method loops over each pattern entry as temp1 and appends it, with a trailing comma, to a StringBuilder. It then splits the joined string on commas into temp2. The comment already explains that split drops the trailing empty entry. When freq equals 1177, the result array is three times temp2's length and is filled by indexing temp2 modulo its length. Otherwise the result is a straight parse of each element. The names say nothing about what they hold, while the comments talk about "durations". So I want the loop variable and the split array both named duration and durations, which matches those comments.

This is only a rename. I am not restructuring the join-then-split approach or the freq == 1177 branch, because that would risk a behaviour change in something that is supposed to be cosmetic. Every use of temp2 needs updating: the length in both allocations, the modulo index, and the direct index. Existing tests, if there are any, should still pass unchanged. A useful test would check that a two-entry pattern with freq 1177 yields the three-times repeated array, and that any other freq yields the plain parse.